The shared delegating callback does not behave like the components it wraps. The rollouts subscriber is registered without naming its "firebase" source, and the promised debug message is never logged; the check's result is thrown away. Camera-preview futures come from a generic delegate instead of the preview's own next frame. Error reports should decide for themselves whether they can be written.

Today the error-report branch builds an ErrorReportData from the message and only writes it when errorMessage and timestamp are both non-null, calling InstrumentUtility.writeFile with the report's filename and toString() directly. I want the report to own that rule, so the callback asks whether it is valid and then tells it to save. Those members probably need adding to ErrorReportData, with the same non-null rule and the same file write. The surrounding catch still drops reports that fail to write.

apply currently casts target to ChainedFutureOwner and returns delegate.nextFuture(). For the preview case it should cast to PreviewView and wait for the next frame from mImplementation, which is asserted non-null there. In handle, the subscriber is registered under "firebase", and the unused canLog(3) call is replaced by an actual debug line through Logger.getLogger().d. Tests should pin down three things. An invalid report writes nothing. Registration receives "firebase" together with the listener. The debug message is emitted.